The version check in MQDeployServiceImpl splits the version string twice and works out the padded array size twice, in two different ways. The logic should be tidied so each value is computed once, with no change to how versions are compared.

Right now the code splits `lowerVer` and builds `intLowerVers` with size `Math.max(lowerVerStrs.length, ver.split("\\.").length)`. Only afterwards does it split `ver` into `verStrs` and set `length` to the larger of the two part counts for `intVers`. Both sizes are the same maximum, but `ver` is split twice, and the two arrays get their size from separate expressions. If someone later edits one of them, the arrays could end up with different lengths.

I'll move the `intLowerVers` construction to after `verStrs` and `length` are set, size it with `length`, and loop to `length`. That keeps the zero padding described in the existing comment, where 2.1 against 2.1.3 is treated as 2.1.0. A test should confirm that unequal lengths still compare the same, for example 2.1 against 2.1.3 and 2.1.3 against 2.1, and that equal lengths are unaffected.